The story screen's controller no longer compiles against the current presenter code. Resource has moved packages, the presenter's actions are now nested under StoryAction, and shareEvents is an Rx PublishSubject. The retry button still needs to send a cancel action through the view model.

In this controller the retry button, marked by markRetryBtn with the text R.string.generic_retry, calls viewModel.shareEvents.post(CancelAction). It imports CancelAction from StoryPresenter.Action and Resource from the resource package. The presenter now declares its actions in a sealed StoryAction class, and shareEvents is a PublishSubject<StoryAction>. A subject has no post, so the call has to become onNext. The import has to point at StoryPresenter.StoryAction.CancelAction, and Resource now comes from fx. The fragment and the new share click listener already follow these conventions, so matching them keeps every screen on one event path. That is better than putting an adapter on the presenter.

I also import app.story2.steps. It is probably used elsewhere in this file to build the step models and needs a check. shareState runs throttleFirst of 1 ms on shareEvents, so two taps in quick succession may collapse into one. A test should check that tapping retry emits exactly one CancelAction on shareEvents.